Workout records are written back to the database through several different DAO calls during sync and in the workout detail screen. Upload status, upload and modify times, a regenerated UUID, or recalculated stats can therefore be persisted inconsistently, or not at all. Every place that changes a workout should persist it the same complete way, so that sync state and stats are reliable after a restart.

The sync model writes a workout at several points. It marks the workout NotUpload in one map step. It marks it Uploading before the request, and the comment says setSyncFailed resets that on failure. After a successful response it copies the upload time, modify time and Uploaded status. On another path it assigns a fresh UUID, moves that UUID onto the WorkoutExtra and calls extraDao.update. Each of these ends in WorkoutDao.updateWorkout. The detail presenter uses yet another call, refreshWorkoutStats, after updateSections reports a change or a zone was rebuilt. Probably each of these methods writes a different subset of fields, or behaves differently when the row is matched. The UUID path is the clearest risk: if an update matches by UUID, changing the UUID first could mean nothing gets written. I still need to check how each method locates the row.

I could patch updateWorkout and refreshWorkoutStats one by one. Routing every caller through a single saveWorkout is simpler and leaves one write path to reason about. Once that is done, I need to find the remaining callers of the old methods elsewhere and either migrate them or remove the methods. Tests should check that each status transition survives a reload, that a regenerated UUID is saved and still matches its extra record, and that stats from the detail screen are saved when updateSections or changed is true.